Push messaging in the app is partly broken. When Firebase issues a new token, the chat layer never receives it. Incoming messages are never passed to the chat helper either, so chat does not react to pushes. Building the notification can also fail on newer Android versions because the pending intent states no mutability. The token and every incoming message should reach the chat helper on the main thread, and notifications should display reliably.

In `onNewToken` and `onMessageReceived`, the code builds `Handler(mainLooper) { ... true }`. That lambda becomes the handler's `Callback`. It runs only when a message is sent to that handler, and nothing ever sends one. So `ChatHelper.getInstance().setPushToken(token)` and `onMessageReceived(remoteMessage)` never run, and nothing is thrown, so the surrounding try/catch has nothing to log. What I want is to hop to the main thread and run the block once. `Handler(mainLooper).post { ... }` does that, and the `true` return value is no longer needed. I keep a fresh Handler per call rather than a shared field; that is cheap and probably fine for how often these callbacks fire.

In `sendNotification`, `PendingIntent.getActivity` passes only `FLAG_ONE_SHOT`. Newer Android releases reject pending intents that state no mutability. Nothing needs to fill in this launcher intent later, so I add `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT`. Other `PendingIntent` uses in the project still need a look. A test should check that a new token and a received message each reach `ChatHelper` on the main looper, and that a notification posts without throwing.